The chat screen does not react to anything the user or the network does after it starts. A Web error such as "cannot reach the server" or "message not sent" passes silently. Answering yes to "change the language?" or "clear the message?" does nothing. Whatever a speech recognizer hears never reaches the message box. The screen should report those two network errors, and confirm a language change, in the language picked in the list picker, but only while a message box is in use. A yes should clear the message box. Speech that is not empty should fill it.

Today the screen class only builds its components and hides and disables TextBox2 in the constructor. It already holds a long run of ModuleMethod conditions in its frame and in its closure classes: one per language for "this language is picked", one per language for "a message box is visible", one per error check for "a message box is enabled", plus per-check error tests, yes-answer tests and not-empty tests. Nothing calls them. There is no ErrorOccurred handler, no AfterChoosing handler for either notifier, and no AfterGettingText handler for the speech recognizers. Every event therefore falls through.

My plan is to add those handlers by name, Screen1$ErrorOccurred, Notifier1$AfterChoosing, Notifier2$AfterChoosing and SpeechRecognizer1 to 8$AfterGettingText. The form's event dispatch probably looks them up by those names, and I still need to check that. Each handler fills the matching closure with the event's argument and then evaluates the existing conditions through runtime.processAndDelayed$V or processOrDelayed$V. The result counts as true unless it is exactly Boolean.FALSE. Reusing the existing lambdas keeps their comparison rules. For example, an error number may arrive as the string "1101" and should still match. I want that behaviour without rewriting each test in Java.

Writing twenty separate if-blocks for the errors and ten for the confirmation would copy the same shape over and over. So I make it table-driven. One MESSAGES table holds three strings per language, in ListPicker1's order: the 1101 text, the 1103 text and "language changed". Parallel arrays hold LANGUAGE_PICKED, MESSAGE_BOX_VISIBLE and MESSAGE_BOX_ENABLED. The error checks in frame0 come in pairs, so check g belongs to language g / 2. It tests 1101 when g is even and 1103 when g is odd, and MESSAGES[g / 2][g % 2] picks the text. The eight speech handlers differ only in their closure and its two not-empty conditions, so they share one helper, showWhenNotEmpty. That helper writes runtime.getDisplayRepresentation(result) into TextBox1. Notifier2's yes clears TextBox1. Notifier1's yes loops over the languages and alerts only where a box is visible and that language is picked.

On edge cases: an error number other than 1101 or 1103, such as 1102, must show nothing. The enabled condition is meant to hold when either TextBox1 or TextBox2 is enabled, and to hold nothing when both are off. Choices that are not a yes, like "NÃO", must stay silent. Every yes word the dialogs offer, in every script, must be accepted by both notifiers. The and-evaluation should short-circuit, so the language test runs before the error test. The frame0 and frame1 closures read their captured fields, and an unbound or wrong-typed choice should surface as the runtime's unbound-variable error, not as a silent false.

The handlers need com.google.youngandroid.runtime imported. The closure classes Screen1$frame0, frame1, frame10, frame11 and frame12 to 18 must expose the fields and procedures I reference, such as $errorNumber, choice, result, branchZhProc and firstNotEmptyOption. I still need to check their names and visibility. MESSAGES and the arrays stay package-private statics so tests can reach them.

A test class should drive the screen through dispatchEvent as the host would and read what it prints. It should pin down these cases:
- A Portuguese 1103 and a string "1101" give the right Portuguese alert, and 1102 is silent.
- An English error shows while only TextBox2 is enabled and stops when both boxes are disabled.
- A Japanese yes confirms in Japanese.
- Each yes word triggers both the confirmation and the clearing.
- A bad choice in the frame1 closure raises the unbound-variable error.